When a self-defined certificate extension holds an ASN.1 INTEGER too large for a long, its decoded value comes out wrong. The full value should be kept. Extension payloads of unrecognised types should also be stored as Base64 text, not hex, so they match the expected representation.

Today the INTEGER branch takes the ASN1Integer's BigInteger, calls longValue(), and turns that into a string. Any integer wider than 64 bits is silently truncated to its low-order bits, so extensionValue can hold a number that never appeared in the certificate. Calling toString() on the BigInteger directly keeps the exact decimal value at any size. For small values it gives the same text as before, including negatives. So existing readers of extensionValue see no change for values that fit in a long.

The default branch, which covers tags the switch does not recognise, stores the whole input as hex. That input is the DEROctetString's octets, so tag and length bytes are included. I'm switching that to Base64.toBase64String and updating the comment. This changes the stored format for USERDEFINED values. Whatever turns extensionValue back into bytes for that type probably still decodes hex, so I need to check that path and change it to Base64 along with this. If nothing else still uses the Hex import, it can go. Tests should cover an INTEGER above Long.MAX_VALUE and a negative one, and confirm a USERDEFINED value survives an encode/decode round trip as Base64.